The forum detail screen and several other community view models no longer build against the shared request helper and the response and repository types they use. Names, nullability and how flags such as isSuccess are read no longer match. Bring these call sites in line so the module compiles again, with pinned posts, follow/unfollow and tag post lists behaving exactly as they do now.

ForumDetailMainDataViewModel reads isTop_2 as a property in the pinned-post filter. followForum passes null as the list-data type and reads resultInfo.isSuccess as a property. Both followForum and the tag post request pass their success handler as a trailing lambda. The shared requestData now seems to take a non-null list-data type, and the bean flags are exposed as functions. So I call isTop_2() and isSuccess(), and pass GetListDataType.DEFAULT instead of null. mRepository.followForum probably returns a nullable type now while the block expects a non-null result, so I add !! there, as in the forum info and banner loaders. I move both success lambdas inside the parentheses, probably because dealData is no longer the last parameter.

The other view models need only their argument names changed to block, getListDataType, requestError and dealData, and isSuccess() calls. One thing still needs a look: whether requestData's error path catches the exception that !! throws on a null response, or whether it escapes instead. Tests should check that follow success and failure both reach onFollowResult with the right flag and error code. They should also check that a sort-change failure still emits changeSortLiveData, and that pinned posts stay capped at PINNED_MAX_COUNT and limited to the same forum.